The train query-details screen is supposed to show the route summary: departure and arrival times, dates and station addresses, the run time, the train code, a link that opens the timetable, the start and end station markers, and the list of route stops. The screen's view binding only exposes eighteen views, so the activity cannot reach these route widgets through it. The binding should expose every one of them, with the same guarantee as the existing fields: each is non-null after binding, and a missing view fails immediately with a message that names the missing id.

Today the binding holds eighteen views: the root RelativeLayout, the custom ImageBtnView and MyTextView children, the layout containers, rvPrice, scContainer and topBarContainer. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the id of the failed lookup goes into the error message as a resource name. The constructor only stores references and checks nothing. All of the non-null guarantee comes from bind.

The activity's route block writes to tvRunTime and tvTrainCode. It hands vStart and vEnd to HsUtil.setTrainStationTypeColor and puts a click listener on tvTimeTable that opens TrainTableTimeDialog. None of these are fields of the binding, so that code cannot compile against it. The layout also holds the route RecyclerView and the depart and arrive time, date and address text views, and the activity probably fills those too. I plan to add twelve members: rvRoute, tvArriveAddress, tvArriveDate, tvArriveTime, tvDepartAddress, tvDepartDate, tvDepartTime, tvRunTime, tvTimeTable, tvTrainCode, vEnd and vStart. That brings the count to thirty, and the class comment that states the count has to say thirty.

I will extend this class in its existing style instead of having the activity call findViewById for the route views. Mixing the two styles would split the null handling: some views would fail fast in bind, and others would surface later as crashes at the point of use. The new fields get the plainest types their use needs. The labels are TextView, because nothing custom is called on them. The markers are bare View, because they are only handed to a helper that sets a color, which probably accepts any View. rvRoute is a RecyclerView like rvPrice. I keep fields, constructor parameters, lookups and the final constructor call in alphabetical order by field name. The existing members follow that order, and it keeps the four lists easy to line up, which matters now that the constructor has thirty arguments and a swapped pair of same-typed TextViews would compile without complaint.

There is an edge case. Binding becomes stricter: if any of the twelve new ids is missing from the layout, or from a configuration-specific variant of it, bind now throws where it used to succeed. So I need to check that every variant of the query-details layout declares all twelve ids, with types that fit the casts. For example, tv_run_time must be a TextView or a subclass, and rv_route must be a RecyclerView. findChildViewById searches descendants, so nesting inside the route info container is fine. Duplicate ids elsewhere in the tree would quietly return the first match, though, which is worth ruling out.

Outside this class, the layout XML must carry the ids, and the activity's route-binding code must use the new fields. I also need to confirm that the setTrainStationTypeColor signature accepts a View.

A test should inflate the layout, call bind, and assert that all thirty fields are non-null. The fields need spot checks for order and type: tvDepartTime should be the view with id tv_depart_time and not tv_depart_date, and vStart should not be vEnd. A second case should bind a tree that lacks one of the new ids, for example v_start. It should assert that binding fails and that the message names that id, to confirm the error path still reports the last id looked up.